The movie mapper in the client gateway no longer lines up with the current movie domain model or with the shared mapping helpers, so it fails to build. The model now uses different names for the editorial text, the annotated 2x3 cover, the trailer and the offline-download flag. It holds genres and production countries as array lists, with countries as plain names. The duration and upsell helpers now take different call shapes. The mapper should build a correct movie again from the gateway fragment, so that movies and continue-watching movies keep showing up in the app.

`Movie.toMovieImpl()` is still written against the old shape. It fills `editorialInfoText`, `cover2x3`, `mainTrailerUrl` and `isOfflineDownloadEnabled`. It builds a `Country` with code and name for each production country and passes `genres` through as is. It calls `duration.duration.toDuration()` as an extension and hands `toUpsell` arguments named `id` and `label`. The sibling mappers for episodes, series and sport events are moving the same way. The episode one passes duration through `toDuration(duration.duration)` and names the upsell arguments `tierId` and `labelText`. They use `editorialInfo` and `trailer` as the model names. So I follow those same calls here rather than inventing another form.

Where values come from stays as it is, and only the targets change. `editorialInfoText` goes to `editorialInfo`. The `cover2x3` image goes to `image2x3Annotated`. The mp4 trailer goes to `trailer`, still with blank strings turned into null. `offlineDownloadAllowed` goes to `isOfflineDownloadAllowed`. The episode mapper keeps `isOfflineDownloadEnabled`, so the rename is probably specific to the movie model. I don't touch the episode side. Production countries collapse to `country.country.name` only, and the country code is dropped. The `Country` import then goes unused and goes away. I wrap genres and the country names in `ArrayList(...)`. The model probably declares `ArrayList` there, and the series mapper does the same for genres. Whether the movie model really needs `ArrayList` and not `List` is worth a look, but I copy the existing pattern.

The nullable paths stay the same: label, playable dates, brand logo, logo, parental rating and the upsell parts. The continue-watching mapper now calls `toMovieImpl()` as an extension on the movie fragment, which fits the signature here. A test should map a sample fragment and check several things: the country names come out in order, a blank mp4 becomes a null trailer, and the upsell tier id, name and label text pass through. It should also check that the NEWS classification sets `isNews` and that the offline flag lands in the new field.